The order API client gets used through an opaque class `i` with accessor `b()` and methods named `a`, `b`, `c`, `e`. This makes call sites such as the order-list task unreadable and easy to wire to the wrong endpoint. Every order call site should use a clearly named API class and methods, so readers can tell which endpoint each identity uses.

MyOrderListTask loads orders by calling `i.b().b(...)` when `fragment.identity == 0` and `i.b().a(...)` when it is 1. Any other identity leaves `orders` null. Nothing at the call site says which endpoint is user-side and which is supplier-side. The short names also collide across unrelated endpoints: `a` means create order, add comment, get comments and summarize orders depending on argument types. Overload resolution alone picks the endpoint, which is fragile.

I'm switching the import to `io.swagger.client.api.OrderApi` and calling `getInstance().getUserOrder(...)` for identity 0 and `getSupOrder(...)` for identity 1. The arguments and the null fallback stay as they are. Every other order call site changes in the same pass: create, comment, refund, price change, pay code, detail loading, refund lists. Then nothing references the old class. A test should confirm identity 0 hits the user endpoint and 1 the supplier one. The comment above the branch probably needs a recheck afterwards.